Many portal tests open an administrator session by building one through PortalObjectsFactory and connecting with the hard-coded "administrator"/"admin" credentials. That code is copied into every test. Tests should get an admin session from one shared place, so the credentials and setup are defined once and easy to change.

Right now each test that needs a server-side admin session, such as CommunityPageTest's Community helper and AMemberSeesTheCommunitysPortlets, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). The same pair of lines sits in DiagnosticPageTest, JobLogTest, SendInvitationTest, the lock manager tests, the page and portlet tests and others. If the admin login or the connect arguments ever change, every copy has to be found and edited. These tests already use PortalClient.Administrator() for the web side, so PortalClient is the natural home for a static AdminSession() that returns a connected IPTSession. A separate test-utility class would be an extra thing to import for no gain.

In each test file I replace the two lines with PortalClient.AdminSession() and drop the PortalObjectsFactory import. Where PortalClient is not yet imported, as in EditDefaultProfileTest, I add that import. The helper has to keep the same behaviour: a newly created session connected as administrator with the same arguments, not a cached one shared between tests. Otherwise objects created in one test could leak into another. The existing tests cover this already, since they create gadgets, users and pages through the returned session and should pass unchanged.